The job notification list misbehaves after the fragment or its view is recreated. When the system restores the fragment without the factory method, such as after a configuration change or process death, it shows category 0 instead of the category it was opened with. When the view is rebuilt while the fragment instance survives, for example when coming back from the back stack, paging continues from a stale offset into an empty list. Observers from earlier pages and views also pile up and keep firing. The list should always show the right category and restart cleanly from the first page on each new view.

Right now the factory stores "category" in the arguments bundle and also sets the `category` and `start` fields directly, but nothing ever reads the bundle back. When the system rebuilds the fragment through its no-arg constructor, the fields go back to their defaults, so `category` is 0. The fix is to read `category` from `getArguments()` in `onCreateView`. I pass the current field value as the default so that a fragment built through the factory keeps working the same way even if the key is somehow missing.

The paging state has a matching problem. `onViewCreated` creates a new `JobsNotificationAdapter` with an empty list, but `start`, `isLoading` and `isLast` belong to the fragment instance and outlive the view. After a back-stack return, the new empty adapter would be paired with a nonzero `start`, and a stuck `isLoading` or `isLast` could block loading or make the code try to remove a placeholder row that isn't there. Resetting all three at the start of `onViewCreated` keeps them consistent with the fresh adapter.

`ObserveJobNotification` observes with `this`. That ties every page's LiveData to the whole fragment lifecycle, so observers from an old view stay alive and write into a dead adapter. Switching to `getViewLifecycleOwner()` removes them when the view is destroyed. Each page still adds its own observer while the view lives; I'm leaving that as it is. The comments in the factory and the observe method need updating to match. A test should recreate the fragment from only its arguments and check the category, then rebuild the view and check that the first request uses start 0 and that old observers no longer deliver results.